The map tests leave two things users rely on unchecked. Nobody confirms that business markers appear on the home map on the very first start, before anyone has signed in; a user who opens the app fresh should still see nearby shops and ranges. The scale test also only checks the label text ("3 km", then "2 km" after zooming in), so the bar could be any width and still pass. We want tests that catch a missing business fetch on first start and a scale bar whose length does not match its label.

The existing scale test moves the camera to 58.4, 24.5 at zoom 12, checks that the homeMapMapScale label reads "3 km", then clicks homeMapZoomInButton and expects "2 km". It says nothing about the bar itself. A label computed correctly next to a bar sized from a different distance, or never resized, would go unnoticed. So after the "3 km" check I measure the map. I take the visible region from the projection, use Location.distanceBetween on nearLeft and nearRight to get the metres across the lower edge, and expect the bar, which I take to be the first child of the MapScaleView, to be 3000 divided by that distance, times the mapview width.

I measure along the lower edge because that is probably where the scale view takes its distance. At latitude 58 the top and bottom edges differ enough that using the centre or top could shift the result by more than rounding. I allow a 2 px tolerance, since the layout width is an integer while the expected value is a float.

For the first start I add two businesses to the fake server, launch with no sign-in step, and wait until the map holds exactly two markers. Waiting with waitFor rather than asserting at once matters, because the fetch and the marker placement are asynchronous. Counting to exactly 2 also catches duplicated markers. Whether the app currently asks for businesses before sign-in still needs a look; if it does not, the home map's loading has to change as well so the request no longer depends on a signed-in user.